Every language's operation class (C++, Java, Perl, Objective-C, Delphi) keeps its own copy of the generator's settings map, along with its own prepare/getter pair for it. The duplicated code makes the operations drift apart and forces every new language to repeat it. The settings should be stored and read in one shared place for all code operations, with template-visible behaviour unchanged.

Today CPlusPlusOperation declares a private _property map, a t_prepare(Map) that stores it, and t_getProperty() that returns it. Its own methods read the field directly: the return-type lookup falls back to "default-operation-return-type", and parameter building passes the map to each CPlusPlusParameter. JavaOperation, PerlOperation, ObjectiveCOperation and DelphiOperation each repeat the same field and getter. I'm moving the field, t_prepare(Map) and t_getProperty() up into CodeOperation, which all of them already extend. Putting it in the base class beats a helper or interface because the state is the same in every language and the base class already holds the other shared operation data.

The subclasses that also forward the map to their parameters keep their t_prepare override but call super.t_prepare first. Delphi's two-argument t_prepare stores the class mode and then calls the single-argument version. C++ has nothing extra to do in prepare, so it drops both methods and inherits them. Everywhere, direct reads of _property become t_getProperty(). That also means a subclass override of the getter, if one ever appears, is respected.

The edge case is unchanged: if t_prepare is never called, the map is null and the return-type lookup fails just as it does now. A test should prepare a C++ operation with no return type and check that the default from the map is used, with "void" as the result when that entry is empty too. A second check should confirm that parameters receive the same map.